The members list for a chat room works, but its code is hard to read. The field holding the room is named as if it were a generic parent form. Method parameters carry vague or misleading names: a nickname is called a jid, key and draw coordinates have cryptic names, and menu callback arguments are named as though they were something else. Local buffers and reused icon slots are named just as loosely. Please make the names say what the values actually are, so later fixes to this screen are easier and safer. Behaviour must stay exactly the same.

The form keeps its parent in a field called activeForm. Every use treats it as a chat room: it checks isAvailable, reads getRoomNick, calls setRole and setAffiliation, and is cast to Contact or XmppContact to reach getUserId, members and getParentList. Calling it "active form" hides what it is, so I am renaming it to room across the class. Apart from the constructor's assignment, each use is a plain read of the field, so the rename has no other effect. I still need to check that nothing else in the class, such as a local or a parameter, is already called room, because that would shadow the field.

roleOf takes a parameter named jid. The constructor passes getRoomNick() to it, and the loop compares it with candidate.name, so the value is a nickname in the room and not an address. It becomes nick, and the javadoc changes to match. The empty-string check that returns role 0 stays as it is. In addGroupRows, the parameter item is the group title that goes into items, so it becomes title. The byte parameter role keeps its name, which already shadows the field role inside that method. The rename does not change that.

onKey(row, action, state) passes the first argument to isKeyBound and handleKey, the third to handleKey, and all three to super.onKey. Naming them keyCode, gameAction and eventType describes what they carry. In onOptionSelected the arguments list, commands and index are really the view, the option list and the selected entry id, which the switch and the -10002 close check rely on. I am naming them view, menu and id. Before doing that I need to confirm that the rest of the body does not use an outer name called menu that the new parameter would shadow. The case 0 locals become box, text and separator. The one-character versus longer separator rule and the ",<sep>" continuation logic stay exactly as they are. I am leaving str1 in case 8 unchanged.

drawItem is the riskiest part. The current code passes sx, sy1 - 2 and sx2 - sx to drawItemRow and drawClippedText. I am renaming the parameters by position to top, right and bottom, and the call arguments become top, right - 2 and bottom - top. Those are the same positional values and the same arithmetic, so pixels do not move. The new names are probably closer to what the base class supplies, but I should check them against the abstract drawItem declaration and its caller. The reused one-element arrays nameIcons and iconSlots hold the icon before the name (presence) and the icon after it (member icon), so they become prefixIcons and suffixIcons. They keep their single shared slot, so drawItem remains non-reentrant, exactly as the comment says.

I considered also restructuring the repeated ((Contact) room).getParentList() casts, or introducing a typed accessor. That would go beyond renaming and could change evaluation if the casts ever failed at a different point. Keeping this a pure rename makes the review mechanical. onKey, drawItem and onOptionSelected are overrides or interface methods, so only parameter names change and the signatures still match. No other file needs to change.

Tests should confirm that behaviour is unchanged. drawItem should pass the same coordinate expressions for both member rows and title rows. Nickname insertion should produce the same text for a one-character separator, a multi-character separator, text ending in a space, and text ending in a comma plus separator. A bound key on a selected member should still reach handleKey with the room/nick contact, and the moderation entries should still call setRole or setAffiliation with the same values and then reload.